The model class for folder children does not build cleanly. The query for a folder's children does not get a correctly typed query builder. When attributes are merged into a destination folder, the id taken from a placemark, line or polygon is not the geometry feature's own id. I want it to compile and to key the merge by that id.

The children lookup chains `queryBuilder()` directly onto `getDBHelper().getDao(FolderChild.class)`. `getDao` is probably generic over both the DAO type and the entity type. In a chained call the compiler cannot infer the DAO type, so the result is not assignable to `QueryBuilder<FolderChild, UUID>`. I will give the type arguments explicitly as `<Dao<FolderChild, UUID>, FolderChild>`. This matches the `SymbolSet` queries, which need the same witness. I prefer it over a cast or an extra local variable because it keeps one idiom across the models. The SQLException path still returns an empty list, never null.

In `mergeAttributesToDestinationFolder`, both the placemark branch and the line/polygon branch load the feature with `DatabaseHelper.getForId` and then call `getFolderItemID()`. The value needed is the geometry feature's id, and I will read it from `geometryFeatureId` in both branches. I still need to check that this field is reachable through the declared type of `feature`. The null-feature early return and the error log in the default branch stay as they are. A test should confirm the file compiles. It should also check that merging a placemark, a line and a polygon each passes on the matching `geometryFeatureId`.